In the expandable Metro widget, click events on content and other items report impression details taken from the wrong part of the click action. Content type and related impression fields in DiscoveryContentClick events come out wrong or empty. Clicks should carry the impression data the action actually holds, so analytics stay accurate.

When a child view tagged with a WidgetInfo under R.id.position_info is clicked, the handler builds an ImpressionHelper from clickAction.data. It then derives an ImpressionInfo with pageInfo and ingests a DiscoveryContentClick using impressionHelper.getContentType() and the widget's parent impression id. The impression keys such as content type are probably carried in the action's params map, not in its data payload. So the helper reads nothing useful, and the event is logged with missing fields.

The narrowest fix is to build the helper from clickAction.params. The position, parent impression id and navigationImpressionInfo handling stay as they are. Other widgets probably construct ImpressionHelper the same way, and they still need a look for the same mistake. A test should click a content item whose action has params holding a content type, and assert that the ingested DiscoveryContentClick carries that type and position + 1.